Two kinds of scene action break in the player. First, a camera switch, a look-at or a text-setting action that targets a plain mesh throws an exception, and every action after it in the same list is never run. Second, cloning a node drops state. A cloned mover no longer removes itself when it finishes. A cloned particle emitter loses its fade settings. Scenes built this way behave wrongly, so these actions should quietly skip nodes of the wrong kind, and clones should keep what the original had.

From the test comments, the camera-switch, look-at and text actions probably cast their target to the node type they expect. When the target id points at a mesh, the cast throws and the rest of the action list is abandoned. The fix I want is a type check in each of these actions, skipping targets that don't match, rather than catching the exception around the whole list. A catch-all would hide real faults and could still leave the list half-run. The test I'm adding runs a camera switch at box 2, a look-at, and a text action at box 2. After those comes a flag action that hides node 3. The test asserts that node 3 ends up invisible and that node 1 is still the active camera.

For clones, the copy code probably builds a fresh component or emitter without copying every field. The mover's remove-at-end setting is lost, and so is the emitter's fade setting. I need to check each clone method copies these fields.

The test clones a mover with a 100 ms duration and a particle node whose fade is off. It checks that the particle copy still has fadeEnabled false. It also checks that after 150 ms the moved clone sits at 0, 0, 5 with no components left. The node's position in the children list is a little fragile. Tests in the other suites cover the same cloning gap for sounds and for chasers' collision geometry.